Message ids and owner values are hard-coded numbers scattered across activities. In this tab activity, the send-result message id is a private literal. These ids should come from one shared place. Then handlers across screens cannot collide or drift apart, and the code reads clearly.

The tab activity's CommonHandler switches on a private constant, DORRIVEL_SEND_RESULT, set to 0x10. It handles the send result by casting msg.obj to DorrivelNetSendResult and checking mResult against ERROR_NONE. Other activities define similar private ids: the comment screen keeps its own refresh id of 8. Nothing stops two screens from choosing the same number, or whoever posts a result from using a different value than the handler expects. The fix is to drop the local field and switch on the shared DorrivelMessageId.DORRIVEL_SEND_RESULT instead. I am not moving the field to another private copy, because that only repeats the problem.

The case label needs a compile-time int constant, so the shared field must be static final int. Whatever posts send results to this handler probably still uses 0x10 or its own copy, and needs a look so it sends the shared id. The shared value should equal 0x10, or every sender must switch at once. A test should post a send-result message with the shared id and check that the handler takes the DORRIVEL_SEND_RESULT branch.